On the car recommendation screen, if I pick a model in one series and then switch to another series, the earlier model stays selected. It can then be carried into the new series' order. Switching series should clear the chosen model, so pressing next asks me to choose a model first.

In getContent, step 0 with isChoose reads the new mSeriesId from seriesVM at pos. It nulls mModels so that getCarModels fetches the new series' list from the server. mModel is left alone, though, and it probably holds the model the user tapped. The list refreshes and the old model disappears from view, but the view model still treats it as selected. Whatever check runs on next probably sees a non-null mModel and lets the order go ahead with a model from another series. The fix is to also set mModel to null in that isChoose branch, right next to clearing mModels. I should update the Javadoc to say the chosen model is dropped.

The branch without isChoose reuses the cached models. It should keep the selection, so I don't touch it. The test should pick "朗逸 2022款 1.5L 自动舒适版", switch series with tv_serial2 and wait for that model to vanish. It then presses tv_next and checks that the toast reads "请先选择车型".